The navigation holder factories and injectors in the DI layer refer to the navigator holder and router through the unclear names pt.e_2 and pt.f_2. These should use the real Cicerone types, NavigatorHolder and Router, so the wiring is readable and matches what the fragments consume.

ApiServiceFactory implements d_2<e_2>. Its static provideApiService and its get() both return e_2, the value that NavigationModule.provideFlightSearchNavigatorHolder hands back after the g_2.c non-null check. Nothing in the factory needs the short name. The type is Cicerone's navigator holder, and the fragments such as MainTabsFragment and UrlTabsFragment expose it as containerNavigationHolder. So I am swapping the import for ru.terrakok.cicerone.NavigatorHolder and using that type in the generic parameter and both return types. The non-null message and the lack of caching stay as they are.

This is only worth doing if it is done everywhere at once. The sibling factories, the members injectors, the Kotlin fragments and the router factory, where f_2 becomes Router, all have to move in step, or a d_2<e_2> would meet a NavigatorHolder field and fail to compile. NavigationModule's provider methods probably need the same type too, and I still need to check that. A successful compile of the DI graph is the main test.